The email-sharing method in the Google Drive file reader spells out android.content.Intent in full for ACTION_SEND and each extra, though Intent is already used by its short name in the same method. The wanted outcome is consistent short names, so the code reads cleanly and matches the other share helpers, with no change in behaviour.

Right now shareByEmail builds a plain-text ACTION_SEND intent. It sets a recipient array holding one empty string, an empty subject, and the text is currentFileSelected.getAlternateLink(). Then it opens a chooser titled "Send mail...". The constructor argument and the three putExtra keys use the full android.content.Intent name. The declaration and Intent.createChooser on the same lines use plain Intent. Both names refer to the same class, so the long form is only noise. It probably came from copying between the share helpers in the Dropbox and Google Drive fragments, which I am tidying the same way.

I will replace the qualified references with Intent and leave the extras, their values and the chooser title exactly as they are. The short name already compiles here, so no import changes are needed. There is no behaviour to test beyond checking that the same extras still reach the chooser.